The dimension helper used across the card views is called through the opaque names e6_2.a and e6_2.b. From those names a reader cannot tell which call converts a dimen resource and which converts a raw dp value. The helper should have descriptive names, and every card that uses it should be updated to match, so that padding and spacing code is readable and harder to misuse.

In AreaRankingTopCard, the item spacing and the relative horizontal padding of rankingList both come from e6_2.a, given R.dimen.aegon_dp_8 and R.dimen.aegon_dp_16 with the context. The call sites suggest that e6_2.a turns a dimen resource into pixels. VideoListHorizontalCard passes data.titleSpacing, a plain number, to e6_2.b, so that one probably converts a dp value. Because the two names reveal nothing, it is easy to pass a raw dp to the resource variant or the reverse. I am renaming the class to DimensionUtils, a to dimenResToPx and b to dpToPx. I am not wrapping them in a new helper, because a wrapper would leave the unclear names in place underneath.

This is a pure rename, so the computed values and the padding logic do not change. The import in every caller has to move with it. That includes HorizontalRecommendCard, VideoListHorizontalCard, AppCardTagView, GridAppCard, EnterCardView and probably other files, so I still need a project-wide search for any e6_2 references left over. A test should check that both helpers return the same pixel values as before for a known dimen and a known dp.